The settings screen no longer builds against the current app base. It still injects itself through an accessor the application graph no longer offers. It also calls loading, back-navigation and fragment-creation methods that have since been renamed. Because of this, its entry in the app component is still switched off.

I want the settings activity compiled and injected again, using the current base-activity and fragment APIs, with unchanged behaviour. While we're here, the public helper that turns the FRAGMENT_TYPE extra into a settings type should get a plainer name, toSettingsType, that callers can read.

Right now SettingsActivity injects itself with getApplicationComponent().plus(new SettingsActivityModule(this)).inject(this). In setLoading it calls showLoading/hideLoading on BaseActivity. It leaves through goBack3, both from the error dialog callback and, going by the javadoc, when handing RESULT_OK back to the caller. It builds its child fragments with SettingsLayoutFragment.Companion.create and WebViewFragment.Companion.newInstance. The app component still carries the settingsActivityComponent accessor as a disabled line that waits for its screen. SettingsActivityComponent itself is a bare interface with no Dagger annotations, so nothing can generate it yet.

All of these are call sites that point at names the rest of the code has moved away from. The forgot-password view likewise switches to showProgress/hideProgress on BaseActivity. The app component exposes factory-style accessors such as settingsActivityComponent(module), not a generic plus. SettingsActivityComponent declares injectSettingsActivity rather than inject. So I'm adapting the activity to the APIs that exist, not adding new ones. Injection becomes getAppComponent().settingsActivityComponent(...).injectSettingsActivity(this). I switch on the accessor in the app component and annotate the component as a @Subcomponent, its nested module as @Module, and the presenter method as @Provides. Without those annotations, enabling the accessor would not generate anything. I could instead keep a plus-style method on the component to avoid touching the activity. But that would add a second injection pattern next to the one every other screen in AppComponent uses, so I'm not doing that.

For the fragments I use SettingsLayoutFragment.Factory.newInstance and WebViewFragment.Factory.create. I also declare the header map as a HashMap instead of a Map. The WebViewConfig constructor probably takes a concrete HashMap now, so the interface-typed local would not compile. It's worth confirming that against WebViewConfig. The anonymous-subclass initializer stays, so the single X-NLK-User-Agent header is still sent. The WebViewConfig arguments are untouched: white background and the same boolean flags.

convertInIntToSettingsType is public static and is documented as the contract for the FRAGMENT_TYPE extra. Renaming it to toSettingsType means updating the comments that refer to it in this file and every other caller in the project. Those callers still need a search, since they are probably other screens that launch settings. The switch body doesn't change. A missing extra still comes in as -1, and out-of-range values are still rejected with UnknownFormatConversionException. The rename must not loosen that. The goBack3 comments and the startSettingsForResult javadoc also need to say goBack, so the RESULT_OK contract stays accurate.

The error dialog keeps its split. ERROR_LOCATION shows the dialog with no action, so the user stays and can retry. Every other error closes through goBack. I have to keep that condition exactly as it is and only swap the method reference. If goBack behaves differently from goBack3, for example by not setting RESULT_OK, the documented contract breaks. That needs a check in BaseActivity before I rely on it.

A test should confirm that toSettingsType maps each type from 0 to 5 to itself and throws for -1 and for 7. It should also check that the message names the bad value. An instrumentation or component test should show that the activity starts with a valid FRAGMENT_TYPE and gets its presenter injected. It should also show that a non-location error dialog ends with RESULT_OK, while a location error leaves the activity open.